The month calendar has three bugs. It treats every year divisible by 4 as a leap year, so February 2100 shows a 29th. A recycled blank cell keeps the previous day's 休/班 mark. A recycled day cell stays hidden from screen readers. The grid should show correct days, clean blanks and readable cells.

The day count for February uses `year % 4 == 0`, which wrongly makes century years such as 2100 leap years. `calendar` probably already provides `isLeapYear(year)`, and that needs a quick check. I'd rather call it than hand-roll the 100/400 rule, since it stays in step with how the calendar itself reckons the year. The other bugs come from view recycling in `getView`. The blank-cell branch hides the today, selected and alarm views and marks the cell `IMPORTANT_FOR_ACCESSIBILITY_NO`, but it never resets `restText`. The day branch sets a content description but never undoes that NO.

So the blank branch should clear `restText`, and the day branch should set `IMPORTANT_FOR_ACCESSIBILITY_AUTO` again. The test should take a cell rendered for a 休 day and reuse it for a blank, then check the rest text is empty. It should then reuse the same cell for a real day and check that accessibility is AUTO. Finally it should check that February 2100 has no 29th.